This scaffold body for the channels screen refers to types and composer calls through short, unclear names: the unit type, the composer, the function interfaces, the null-check helper and the padding type, plus single-letter composer methods. It is hard to read and does not line up with the standard Kotlin and Jetpack Compose APIs the rest of the code is moving to. It should use those real types and method names, with the same composition behaviour, so that it builds against the actual libraries and can be maintained.

Today the class takes a scope, a composer and a changed bitmask. If the scope's change state is unknown (the bits under 6 are clear), it asks the composer whether the scope changed and sets bit 4 if so, otherwise bit 2. Bit 8 decides which of the two comparisons runs, called here `K` and `m`. If `dirty & 19` equals 18 and the composer reports it may skip (`u`), it skips to the end of the group (`x`). Otherwise it reads the scope's padding, typed with the unclear `F.A0_2`, and calls `ChannelsScreenKt.ChannelsScreenContent` with the fixed flags 48 and 160. Nothing in the logic is broken. The problem is that these names do not match the Compose and Kotlin APIs. The sibling scaffold classes, such as the event screen and the login and forgot-password scaffolds, are getting the same move to `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function3`, `Intrinsics`, `androidx.compose.runtime.Composer` and `PaddingValues`, so this file should follow suit.

The mapping I use is the one those siblings use: `K` becomes `changed`, `m` becomes `changedInstance`, `u` becomes `getSkipping` and `x` becomes `skipToGroupEnd`. I keep every bitmask and constant exactly as it is, because the skip decision and the static-argument flags depend on them. I only change names and never rework the dirty-flag arithmetic, so the behaviour cannot drift. A check should confirm that the file compiles against the real libraries, that an unchanged scope with skipping allowed still skips, and that a changed scope still renders the content with the same padding and arguments.